In the permuted integer-array dictionary, mapAndHash and mapWithFlags pass the key straight to the base dictionary, so the key is read in the base order. map and getPosition read it in the permuted order. Callers of the permuted view get wrong or missing entries through these two methods. They should read keys in the permuted order, as map and getPosition do.

Right now mapAndHash and mapWithFlags forward the caller's key to this.underlying unchanged. The comments admit this: the key is taken in the base dictionary's coordinate order. For map and getPosition, the comments say they put the key back into base order using this.mapping. So a caller who builds keys in the permuted view's order gets consistent answers from map and getPosition. The same key through mapAndHash or mapWithFlags looks up a different, reordered entry, or adds one. That inconsistency is the bug, and it matters most for inserts, which would store entries under scrambled keys.

The fix is to unpermute the key with this.underlying.unpermute(key, this.mapping) before delegating. That matches the order map and getPosition are described as using, so I rely on the same helper rather than writing a second conversion that could drift. I still need to confirm that unpermute returns a fresh array and does not mutate the caller's key. The base dictionary may keep the array it receives, so whether a copy is needed also needs a check. The comments should be updated to say the key is now restored to base order.

A test should use a non-identity mapping. It should insert through mapAndHash or mapWithFlags with a permuted-order key. Then it should check that map and getPosition on the view find the same entry with that key, and that the base dictionary holds it in base order.